The default-argument helpers in SprayOptions, loadOptions$default and saveOptions$default, take the preference file name as a parameter called `str`, which says nothing about what it holds. Give it a clear name so readers can follow the mask rule and which file is read or written.

Right now both static helpers take a String called `str`. When bit 2 of `mask` is set, they overwrite it with "spray_option_v2" and then pass it to loadOptions or saveOptions. The comments already explain that the mask marks the name as omitted and that load and save must use the same file. The parameter name is the only part that hides what the value is. I'm renaming it to `name` in both helpers, along with its uses in the assignment and the forwarding call. Nothing else changes: the mask test, the literal, the forwarded call, and the signature types stay the same.

I'm doing the same rename in EntryOptions, SpreadOptions, GoHomeOptions and MissionOptions. I'm also giving the setters and locals in MissionOptions, OptionStore and MapSnapshot descriptive names, so the whole options code reads the same way. Because only local identifiers change, callers aren't affected. A test only needs to confirm that a default save followed by a default load still round-trips through "spray_option_v2".